When a visitor opens a link to a gallery, artwork or programme that the server does not recognise, the app says nothing. The loading spinner closes and the details screen stays empty, with no reason given. The server's message, such as "No gallery with this id", should be shown to the visitor. For artworks, choosing retry on that message should load the artwork if the server now knows it. At present a retry on a deep-linked artwork has no artwork object to reload from. Tests should cover the message and the retry.

Today the gallery and programme detail fragments have empty `onRequestError(String message)` bodies. When a deep link names an id the server does not know, the error message is dropped. The existing gallery test only checks that the spinner dialog stops showing, so it passes even though the visitor gets no explanation. The artwork detail fragment does reach an error alert with a retry path. In that path, a failed `artwork/catalogue/detail?id=` request is retried through `loadArtworkDetails(model)`. When the screen was opened from a deep link, there is probably no `model` yet, only `artworkId`, so that retry has nothing to reload.

The fix is to route both empty error callbacks through `DialogHelper.handleErrorMessage(getActivity(), message, null)`, the same helper the app uses elsewhere. I pass `null` as the retry because a gallery or programme link with an unknown id gains nothing from an immediate re-request. For the artwork retry, I branch: when `model` is non-null I keep `loadArtworkDetails(model)`. Otherwise I call `loadArtworkDetailsById(Long.valueOf(artworkId))`, so a retry after a deep link fetches by id. That presenter method still needs a check that it exists with this signature.

On the test side, I rename the gallery test to say that it reports the error. It waits for an `AlertDialog` that is showing and asserts the message "No gallery with this id". It also asserts that the first shown dialog, the spinner, is no longer showing. I add a small `alertMessage()` helper that waits for the alert and reads `android.R.id.message` from its decor view. A programme test asserts "No programme with this id" in the same way.

The artwork retry test should pin the behaviour down end to end. It removes Paper Dunes from the fake server's catalogue and deep links to id 4005. It expects "No artwork with this id", then puts the entry back. After that it clicks the alert's positive button and checks that the details screen shows "Paper Dunes". That proves the retry goes by id rather than through a missing model.